When a sticker download fails straight away, for example because the server is down, the download dialog stays open even though the download is over. The dialog should appear as soon as the sticker is tapped, close by itself on failure, and the sticker's ring should reset.

Right now the method starts the download through DownloadManager.startTask, with the listener and BackgroundExecutor, and only afterwards opens DialogStickerDownload with show(). show() commits the fragment transaction asynchronously. When the request fails at once, the failure probably arrives before the dialog is attached. Whatever closes the dialog on failure then finds nothing to close, and the dialog appears afterwards and stays up. I still need to check exactly how the listener and dialog handle a failed task.

The fix is to open the dialog first and use showNow(), so it is attached and can be found by its tag before the task can report anything. Only reordering the calls is not enough, because show() would still commit later. The test should stop LoopbackServer, tap a sticker, and check three things: the dialog is found by tag right away, it goes away without user action, and the cell's effect_progress state returns to 0. It should restart the server in a finally block.